Blocking or unblocking a user fails silently in two cases. The first is a server reply with a non-zero status, which means the request was refused. The second is a request failure that has no response body, such as a timeout. In both cases the progress bar just closes and no error appears, so the user cannot tell whether the action worked. The same gaps exist in the PIN verification and delete-account phone check. Wanted: a refused reply shows the server's error the way a 4xx reply does, and a body-less failure shows the usual network error.

In HaduBlockingUnblockingHelper, the onSuccess handlers for block and unblock parse the body with HaduResponseParserDirector. Only when the status equals "0" do they call the activity and show the success dialog. For any other status they fall straight through to HaduUtils.dismissProgressBar(), and the comment says so. The onFailure handlers pass the body to ErrorHandleUtils.handleFailureResponse only when responseBody is not null. A timeout or dropped connection gets no error at all, only the dismissal.

For the non-"0" status I want the same presentation as an HTTP error reply. The body still carries the server's error, so the simplest path is to hand it to the existing handleFailureResponse(activity, responseBody, statusCode, 1) overload with 400 as the status code. This treats it as a 4xx and reuses that parsing and display. Building a separate dialog here would duplicate what ErrorHandleUtils already does and could drift from it. For the null-body failure there is no body to parse. So I create a HaduHttpResponse, set its error type to HaduConstants.NETWORK_ERROR, and use the overload that takes a HaduHttpResponse. That is probably how other callers produce the standard network-error message, but I should confirm that this overload exists and handles NETWORK_ERROR as I expect. In both handlers dismissProgressBar still runs afterwards, so the bar closes whichever branch runs.

The same two gaps exist elsewhere and get the same treatment. HaduDeletePhoneNoVerificationHelper needs the no-body branch, using the fragment's activity. HaduPinVerifyHelper needs the error-status branch. There the success path deliberately does not dismiss the progress bar, so the new else branch must call HaduUtils.dismissProgressBar() itself before reporting the error, and the Javadoc needs updating to match. Other helpers may have the same silent paths and are worth a look.

Tests should cover each of these paths. A non-"0" status on block or unblock should route to handleFailureResponse with code 400 and should not call onBlockUser or show the success dialog. onFailure with a null body should produce a network-error response. onFailure with a body should keep passing the real status code. In every case the progress bar should be dismissed exactly once.